The update dialog factory no longer lines up with the `DialogFactory` contract. Its parameter order for the update text and the download link does not match what callers pass, so the two can be swapped. The cancel callback is optional when it should always be given, and one configuration call is unreadable. The dialog should show the right text, download from the right link, and always report a cancel.

Today `createDialog` takes `url` before `content` and treats `onCancel` as a nullable function, calling it with a safe call. The `DialogFactory` contract probably declares `content` first and a non-null `() -> Unit`. Callers pass arguments by position. So the text likely ends up where the link is expected: the dialog would display the URL, and `startUpdate` would receive the release notes. The fix is to match the contract's order and types. Keeping my own order and asking callers to use named arguments would leave the trap in place. With `onCancel` non-null, the cancel click can call it directly after `dismiss()`. The `config.p(false)` call has an unclear name. I'll replace it with `setShowNotification(false)` so it is clear that the notification is turned off.

I still need to check the interface declaration and every call site so that the order agrees everywhere. Any caller that passed null for `onCancel` now has to pass a lambda. I also need to confirm that the hidden middle of the function feeds `content` into `setContent`. A test should pass distinct `content` and `url` strings and check two things: the dialog's text equals `content`, and the update click starts a download for `url`. It should also check that a cancel on a non-forced dialog calls `onCancel` exactly once.